The restaurant share messages for the WeChat timeline and for Sina Weibo still name the app as "乐食汇". They should say "美味示例" so shared posts carry the current brand. The share callback also reads its image URL from a location field that the reworked models probably no longer provide. It should take the image from the fields the models now fill. Sharing a restaurant without a location should still work.

Today `onWeixinFriendsShare` builds its content as "我在乐食汇发现的美食餐厅：" plus the restaurant title. `onSinaShare` ends its text with "【来自@乐食汇 APP】". Both take the picture from `restaurant.location.imageUrl`, and only when `location` is non-null. Otherwise the URL stays an empty string, never null. The shared models are being renamed elsewhere: promotion images move from `big` to `name`, and the parser test expects the medium restaurant image in `Place.detail`. So `imageUrl` is probably gone, and this callback has to follow the new names. For WeChat I use `location.district`. For Weibo I use `location.detail`. I still need to confirm that each of these holds a usable image URL for its share target. I am keeping the callback and its shape, not adding a helper, because only the field reads and the brand literals change.

The null-location guard and the empty-string default stay as they are. So does the note that the Weibo path creates a `new Handler()` and must run on a thread with a Looper. Other places in the project that still say "乐食汇" or read `imageUrl` probably need the same treatment. A test should check three things: both share texts contain "美味示例" and no longer "乐食汇"; each path passes the matching location field as its image URL; and with a null location each path passes an empty string rather than null.